Arithmetic on Infinite numbers loses precision in two places. Adding two values compares only their exponents, so a value whose mantissa is near 10^7 can be treated as having the same magnitude as a much smaller one, or have a comparable operand wrongly dropped. Raising to a power rounds the resulting exponent to a whole number and throws the fractional part away, so results like 10^2.5 come out badly wrong. Both operations should give results that stay correct to the class's precision.

In add(), the "too far apart to matter" shortcut compares only exponent against p.exponent with the Precision threshold, and picks the larger operand by exponent alone. Since shiftMantissa leaves mantissas as large as just under 10^7, the true order of magnitude is exponent plus mantissaLog, not exponent. Two numbers with equal exponents can differ by nearly seven orders of magnitude, and the choice of which one to keep can be wrong. I compare exponent + mantissaLog on both sides for the threshold test and for choosing the survivor. I assume mantissaLog is kept current for both operands at this point; that needs a check.

In power() and the variant that returns a new object, the new exponent is (exponent + mantissaLog) times the power and is generally fractional. It is then rounded, and the fraction is discarded. The fix is to multiply the mantissa by 10 raised to that fraction before rounding, so the value is kept. In the in-place power() this happens only in the branch below 1e17, where rounding actually changes something. Above that threshold the fraction is already gone in the double, so nothing is folded. The copying variant always rounds and uses rint for the fraction. Its result then goes through shiftMantissa, which should renormalise a mantissa pushed up or down by up to a factor of about 3.16.

Tests should check that 100 raised to 1.5 gives about 1000, that a square root of 1e5 gives about 316.2, and that adding a small value to a large-mantissa number with an equal exponent keeps the larger one.